Pasting into the recharge amount field goes wrong. Pasting "45678" after a typed "123" does not keep "123456", and pasting "12345678.999" can break the field. Only the pasted excess should be dropped, leaving six whole digits and two decimals, with the typed digits kept.

`AmountInputWatcher` assumes one typed character. When the whole part passes six digits, it deletes only the character at `start`. After a paste, `setText` runs the watcher again with `start` at 0, so the next pass probably cuts leading digits the user typed. The decimal trim has a second problem: it calls `setSelection(cs.length())`. The nested `setText` may shorten the text further, so that index can fall past the end. I will remove the excess digits from the end of the inserted range, ending at `min(start + count, length)`, and select to `editText.length()`. The watcher that uses `maxIntegerLength` needs the same two fixes.

The recharge test should check two cases. Inserting "45678" at index 3 of "123" gives "123456". Inserting "12345678.999" into an empty field gives "123456.99", which exercises both the decimal trim and the nested integer trim.